In go_Schow_Cridit, the validated copy of the entered phone number is computed twice: once from the raw text and again after cleanup. The first value is always thrown away, which makes the code misleading. It should be computed once, from the cleaned number, with unchanged behaviour.

Right now go_Schow_Cridit reads editText1 into Phone_nr. It declares Phone_nr2 as a copy and replaces "+" with "00" in it. Then it strips "-", "(" and ")" from Phone_nr and reassigns Phone_nr2 from the cleaned Phone_nr, again with "+" turned into "00". The early assignment is dead. Its comment sits above it, so it reads as if the raw value mattered, when only the cleaned one ever reaches the validation below. SMS_Config_Activity has the same duplicated pattern with phone_nr_pls, and I'm tidying both together.

I'll drop the early copy and declare Phone_nr2 once, right after the three replace calls, with the comment moved beside it. I won't rework the mmm/00-to-"+" trick, since that is a separate concern. A test should enter something like "+49 (123)-45" and confirm that Phone_nr2 and the final Phone_nr come out exactly as before.